The type-token class that tells Gson how to read the result list as a list of VideoItem extends an unclear superclass, c.c.c.c.a_2, instead of Gson's own TypeToken. Its declared purpose and the parsing it supports should read plainly against the real library, matching the other listeners being moved to Volley and Gson names.

This class exists so that List<VideoItem> survives erasure. The class comment says subclassing with a concrete type argument keeps that type readable through getGenericSuperclass(). Right now it extends c.c.c.c.a_2, a name whose meaning is unclear. Meanwhile VideoListResponseListener calls new ItemListTypeToken2(this).getType() and passes the result to new Gson().fromJson. That only lines up cleanly if the superclass is Gson's TypeToken, which exposes getType(). So I'll extend com.google.gson.reflect.TypeToken<List<VideoItem>> and add that import. The outerHolder field and the constructor stay as they are.

I could instead use an anonymous new TypeToken<List<VideoItem>>() {} the way PageResponseListener does. That would make this class redundant, but it would mean changing the caller and removing a file. Here I only want to fix the supertype. The constructor probably calls super() implicitly, and TypeToken's protected no-arg constructor allows that; I should confirm it still compiles. ItemListTypeToken, used by RelatedVideosListener, likely needs the same fix. A test should check that getType() returns a parameterized List<VideoItem> and that parsing a sample data.data array yields VideoItem instances.